When I use "Set As Root" on a node and then "Show All", the tree's one-percent and subsuming summary figures no longer match what they were before. Closed frames also keep reacting to changes in a tree that other frames still share. Recomputing the summaries should give the same figures every time, and a closed frame should stop following the tree.

The recompute method in Tree zeroes the plain integer counters (subsumingNodes, eightCpdMethods, fourCpdMethods) before it walks the tree again. It does not clear the Detail accumulators: onePercentMethods, the onePercentSubsumed variants, the subsumingHot, Heavy and Only figures, and subsumingSize. Those keep their old totals, so each rebuild after Set As Root or Show All adds on top of the previous values. I will reset every one of them at the same point where the ints are zeroed, by looping over an array of the fields and calling reset(). I keep them as fields rather than replacing them with new objects, because callers probably hold references to them through getters such as getOnePercentMethods. A test should copy getOnePercentMethods() first, then run Set As Root and Show All, and check that the value comes back equal.

Separately, ProJectFrame registers an anonymous TreeChangeListener and never removes it. After a window closes, its listener keeps rebuilding the components of a disposed frame each time the shared tree changes. Tree needs a removeListener method that mirrors addListener. The frame should keep a reference to its listener and remove it in windowClosed.